The popup callback interface has method names that do not match when they fire: the one called as a popup starts to hide is named show, the one after it is gone is named dismiss, and the one after it appears is named getContent. This misleads every implementer, so the names should describe the actual moments.

In RootView the folder detail popup listener's show method cancels a pending workspace animation, shows the coach mark if needed and dismisses the popup item. That is clearly work for the start of hiding. The dismiss method does the cleanup after the popup has hidden. The getContent method starts the icon blink on the current page once the popup is shown. The timing the popup layer uses appears correct, so I will not rewire it. Only the names are wrong, and a getContent that returns nothing also reads like a getter. I will rename the PopupCallback methods in place: show becomes onHide, dismiss becomes onHidden and getContent becomes onShown. Each body stays as it is.

Because this is an interface change, every implementer has to move with it. That includes HomeScreenShareView and ItemDetailView, which forwards each callback to its onPopupListener and clears currentPopup in the hidden callback. The @Override annotations should make the compiler flag any implementer I miss. HomeMenuView and RadioBalloonPopupMenu also touch popup names and probably need a look too. A test should check three things: onShown fires after the popup appears, onHide fires when hiding begins, and onHidden fires last. It should also check that ItemDetailView allows a new popup only after onHidden.